The private helper in the scenic map bottom navigator holder that scrolls the selected navigator item into view is misspelled "scrollCurentNavigator". It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

The helper that brings the current bottom navigator item into view is declared as scrollCurentNavigator, with "Current" missing an r. It is private and gets called from two places. One is the scroll-detect runnable, which calls it when scrollX has not changed over one interval, meaning scrolling has stopped. The other is the selection path, which marks the item selected, refreshes its holder, scrolls the navigator, and then switches the pager. Because the name is misspelled, searching for "current" misses it, and it clashes with the rest of the naming.

I'll rename the declaration to scrollCurrentNavigator and update both call sites together. The method is private, so nothing outside this class can reference it. A compile is enough to confirm no caller was left behind, though a quick search for the old spelling is still worth doing in case comments or other files mention it. The runnable body and the post logic stay untouched. No new test is needed. Any existing behaviour check, such as selecting an index and seeing the navigator scroll and the pager switch, should pass unchanged.